When a bibliographic record is opened, its header's brief lines show the author and title as plain text. Fields marked for click-to-search in the record's settings (sda_click2search) should be clickable links that search the catalog, and the imprint should stay plain text. This matters because staff expect to jump from a record's author or title to related records. It also needs a test that fails if the links ever disappear.

The record-views test opens a bib and checks only that the header text contains "Austen, Jane, 1775-1817." and "Pride and prejudice / Jane Austen.". Nothing checks how those lines are structured, so the header could render every field as inert text and still pass. I want the header builder to wrap each indexed, click-to-search field in its own element, com.taltalix.text.IndexedFieldElement, so clicks and link styling attach to that element. The builder change lives elsewhere and still needs a look to confirm it reads sda_click2search and creates those elements. The test should pin that down structurally, not by text alone.

In the test I walk the document from its default root element and, at each IndexedFieldElement, take the trimmed text between its start and end offsets. Then I assert the collected list equals exactly the author line followed by the title line. Asserting exact equality rather than containment catches two problems: the imprint wrongly becoming a link, and a field being wrapped twice. It also fixes the order. The recursion has to go into every child, because link elements probably sit below paragraph elements. The course header part of the test stays unchanged, and the class comment gains a mention of the links.